Sharing a check-in with friends only works when the caller passes the group document ids. If a caller passes a friend's user id, no member matches, nothing is saved and the share ends in an Error. Both kinds of id should select the right friend group, so the check-in reaches the people the user picked.

Right now `shareCheckInToFriends` loads the user's groups with `remoteSource.loadMembers(userId)`. It keeps only those whose `documentId` is in `documentIds`. When that leaves nothing, the existing comment says the call ends with an Error and saves nothing. I'll widen the filter so a group also matches when one of its `memberIds` is in `documentIds`. That uid must not be `userId`, because the user's own id appears in every group. Without that exclusion, passing your own id would share to all groups. `filter` keeps each group at most once, so a group that matches both ways is not saved twice. I'm leaving the empty-list and no-match Error path alone.

Other parts of this file need updates too. The `ShareVisibility` alias now points at `ShareCheckInMode` in the screens package. `applyCheckIn` is imported from `GroupRepositoryImp`'s companion and takes the repository as its first argument. So both `saveGroups` call sites pass `this@shareCheckInToFriends`. Tests should cover:
- matching by document id;
- matching by friend uid;
- the user's own id matching nothing;
- no duplicate saves when both ids are given.